On the register screen, the SMS code countdown keeps running after the activity is destroyed. It holds the activity and keeps firing into views that are gone. Tearing down the screen should stop the countdown, and the register flow test should prove it.

The RegisterActivity test builds the activity through Robolectric and keeps only the activity from setup().get(). That means it has no handle to drive the rest of the lifecycle. The flow it checks is: enter a phone number, wait for the "该手机号未注册" toast, register, land on MainActivity with "注册成功！" and a stored TOKEN. Nothing checks what happens to the running countdown subscription once the screen goes away. The fix itself probably sits in the activity, disposing `countdown` in onDestroy. The login and forgot-password screens share the same pattern and need the same treatment.

In the test I keep the ActivityController instead of only the activity. After the existing success assertions, I call destroy() on it and then assert that activity.countdown.isDisposed() returns true. That pins teardown to the real lifecycle rather than to a manual dispose call. The test needs countdown to be reachable from the test package, so that field's visibility still needs a look.